Destinations from the award response carry an airport code and a region, but the app drops them, so screens cannot show or filter by them. The app also exposes only one miles figure, the current required miles, so a promoted destination cannot show its undiscounted package miles next to the discounted price. Both figures, plus the airport code and region, should be available and should survive passing a destination between screens.

Today `Destination` reads name, `packageMiles`, `milesRequired` and the promotion fields. `getMiles()` returns `milesRequired`, and nothing returns `packageMiles`. The JSON's `airportCode` and `region` have no fields, so Gson skips them. I will add both as `@Expose`/`@SerializedName` strings with plain getters. I will also split the miles: `getMiles()` returns the package's miles, and a new `getRequiredMiles()` returns `milesRequired`, which is lower under a promotion. Changing what `getMiles()` means is a risk. Every current caller was written expecting the required miles, so I still need to go through each one and move those that price a redemption over to `getRequiredMiles()`.

For parceling, I will write and read the two new strings at the very end of `writeToParcel` and the `Parcel` constructor, in the same order, so the existing field order stays untouched. `writeString` handles null, which matters because older responses may lack the fields. A test should round-trip a `Destination` through a `Parcel` and check that airport code and region survive, including when they are null. It should also check that under a promotion `getMiles()` and `getRequiredMiles()` return the package and required values separately.